The demo login test finds the seeded account by matching the session's access token against the backend's stored tokens. The lookup should not depend on how tokens are issued or stored. Instead it should find the demo user by a stable identity, then check that the session holds that user's token.

Right now the test reads rule.session.getAccessToken() up front and scans the backend's "users" array for the entry whose "access_token" equals it. Then it checks first_name is "Ama" and that the phone ends with "244000111". The lookup key is the volatile part, though. If the token differs from what the backend stores, account stays null and the test fails with a NullPointerException, not a readable assertion. Also, the phone check only confirms something the match should have settled.

I'll turn it around. I'll find the account by its exact phone, "+233244000111", which is a fixed fact of the demo seed, and keep the first_name check. Then I'll assert that the session's access token equals that account's stored "access_token". The token relationship is still covered, but as an explicit equality with a clear failure message. The suffix check on phone goes away because the phone is now matched exactly. No other code needs to change.